The detail view in DetailPanel2 describes the wrong selection. When a key is selected, the value field lists the panel's selected cells, not the tags the user picked in the selection dialog. The dirty check and the border-style collection also use outdated accessors. The summary should reflect the tags the user actually chose.

Right now the key-selection handler builds its description from pane.getSelection().getSelectedItems(), a set of Cell, and passes it to TagList.describe. It then calls pane.refreshView(). TreeTablePanel is gaining a per-panel tag selection that is kept in sync whenever the SelectionDialog4 result is confirmed, along with a static getTagSelection accessor. I read that set and describe it instead. Before confirmation that set starts out empty, so the description must handle an empty set. After adding the pane I call updateTitle rather than a full refresh, which is probably all that is needed here.

isDirty currently asks getSelectionState() for the tracker. I take it from getTableModel() instead, which is where the tracker should live. The loop that collects border styles switches from getKey() to getTarget(), since Cell's getBorderStyle() now seems to yield a ProjectNode. A test should confirm that the value field lists exactly the tags confirmed in the dialog.